In the EDI rule editor dialog, pressing OK publishes the rule file without giving the user any chance to choose or confirm a file name. The behaviour should match a normal publish. OK should first show the publish dialog for the current target tree. Cancelling it, or leaving the name empty, should bring the editor back without closing it. A real name should publish the rule as a new EDI rule, under that name and with the tree's EDI qualifier. Also, the target tree's menu currently loses too many options.

Today `doOkAction` disables the publish rule folder, validates the dialog and the target tree, and then calls `panel.publishRuleFile()` straight away before closing. The user never picks a file name. There is also no EDI-specific publishing path, even though the target tree carries an EDI qualifier. Separately, `addTargetTreePanelOptions` calls `hideOptionsOnTarget()`. That probably strips more of the target menu than intended. Only the "New" item should go, so I'll call `hideNewMenuItemOnTarget()` instead.

For OK, I'll open a modal `PublishRuleFileDialog` owned by this dialog, fill it with `panel.getTargetTree().getXml()`, and position it relative to the owner. If it comes back cancelled, or `getRuleFileName()` is empty (checked with `StringUtils.isEmpty`), I call `toFront()` and return. That keeps the editor open and canceled status untouched. Otherwise I hand the XML, `getEDIQualifier()` and the chosen name to `EDIRulePublisher.publishNewEDIRule`, using `getOwner()` as its parent. Only after that do I mark the dialog not canceled and close it. I'm not reusing `panel.publishRuleFile()` because it has no way to receive the qualifier or the chosen name. What `disablePublishRuleFolder` affects in the shared publish dialog still needs a look.

A test should pin down three cases. Cancelling and an empty name both leave the dialog open with no publish. A valid name calls the EDI publisher with exactly the tree XML, the qualifier and that name, then closes. The target menu should keep clear, publish and export, and lose only "New".